The lifestyle search result screen no longer fits the project's tightened types. Category data now arrives as read-only lists, and the content list page exposes its items differently. The screen should compile and behave exactly as before: the combined list and the result count text.

Right now getAllList takes a Map<String, MutableList<ContentPack>> and copies every category's list into a new mutable list in map order, keeping duplicates. It only reads the values through addAll, so requiring mutable lists is stricter than needed. The grouped content that feeds it probably now comes as read-only List values, as other models in the project move the same way. So I'm relaxing the parameter to Map<String, List<ContentPack>>. I'm not converting at the call site with toMutableList, because that would add a pointless copy and the function never mutates its input.

The result count line calls contentResultListFragmnet.getList()?.size. The list page probably now exposes its items as a property, so I'll read list?.size and keep the safe call, since the list can still be null. A test should check that getAllList, given a read-only map, returns the entries in map order with duplicates kept. It should also check that the count text still reflects the current page's item count.